When the ticket list's data callback fires with no data and there's no network, the app tries to show a "network problem" toast. That callback may run on a background update thread, where making a toast can crash or do nothing. The toast should show reliably, whichever thread delivers the result.

In TicketListActivity's data-ready callback, when data is null and CommonUtil.checkNetwork reports no connection, Toast.makeText(this, ...).show() is called directly. The result then goes to myHandler, which suggests the callback is already known to arrive off the UI thread. A Toast made on a thread without a Looper fails, so the toast has to be moved to the main thread. The same pattern shows up in the sibling list activities, and I'm changing them together.

I could route the toast through myHandler with a new message code. But case 1 already handles null data, and adding a code would spread the change across the handler. Wrapping the call in runOnUiThread is smaller and keeps the message flow as it is. Inside the Runnable, `this` no longer refers to the activity, so the context has to be TicketListActivity.this. Posting the null data to myHandler stays unconditional. A test should trigger the callback from a background thread with null data and the network off, then check that the toast appears without an exception and that the message still reaches the handler.